When pull-to-refresh runs on the subscribed CMS article list and the network request fails with a connection error, the refresh indicator keeps spinning forever over an empty list. The indicator should close after a failed request so the user can pull to try again.

Today onRefresh clears articles and then starts a background Thread that sets up a Looper, makes the request, and catches ConnectionException. The catch only prints the stack trace, and then Looper.loop() runs. On success, the handling probably sends a message that completes the refresh. On failure nothing tells mpullToRefreshView to stop, so it stays stuck in the refreshing state. The comment above says exactly that.

The fix is to call onRefreshComplete in the catch block. I post it through mpullToRefreshView.post, not a direct call, because this code runs on a worker thread and the view has to be touched on the UI thread. Going through the existing message handler would also work, but that would mean choosing a message type and checking how the handler reads it, and post is simpler. The list stays empty after the failure, so the adapter probably still reflects the cleared data, which is fine. I also update the comment. A test should simulate a ConnectionException and confirm that the indicator is no longer refreshing.